Banner failures that happen at once during loading can be lost or can reach no listener, so callers never get a banner result. Showing an interstitial that isn't ready can crash if no full-screen listener is set. Both cases should report cleanly and never crash.

Right now the banner path calls adView.loadAd(adSize) before it sets bannerLoaded to true and before it attaches BannerAdListener. The existing comment already says the flag must be true before any failure callback runs, but the order goes against it. If loadAd fails at once, onBannerFailed sees the flag still false and drops the failure, or the view has no listener yet. Either way the caller never hears back. The fix is to set the flag and the listener first and call loadAd last, and to reword the comment to match. I don't want to add extra guards inside the failure handler, because fixing the order is simpler and keeps the flag meaning what it says.

In the not-ready show branch, fullScreenListener!! throws if nobody registered a listener. Using a safe call keeps the rest of the branch running, so interstitialAd is still cleared and requestInterstitial still takes the first-creation path. NativeAdService has the same pattern with interstitialListener, so it gets the same change. Tests should pin two things: a synchronous loadAd failure reaches the banner listener, and the not-ready show branch with no listener does not throw and still resets the ad.